IMCore exposes a second accessor, getInstance3(), in two places: on the class and on its companion. It returns the same object as getInstance() and adds nothing. The messaging model and the conversation screen still call it, so readers have to work out whether it differs from getInstance(). Anyone touching IMCore also keeps both names in step. The redundant accessor should go, and every caller should reach the IMCore singleton through the one standard getInstance() entry point. Behaviour of querying conversations, sending, retrying, deleting blocked messages and hidden greetings must stay exactly as it is.

In IMMessageModelImpl, several paths call IMCore.Companion.getInstance3() right before a static IMCore call, and the result is thrown away. These paths are queryConversations, the 210 blacklist branch that shows a toast and deletes the message, the retry branch that swaps the status callback and resends, and the greeting branches that notify listeners and call getChatManager().sendMessage(). The hidden branch also goes on to sendCmdMessage("hidden_message", ...). Each getInstance3() call only returns the lazily built singleton. The static members read from the same lazy instance anyway, so the call affects nothing beyond possibly forcing the lazy initialisation a line early. Its purpose is unclear. It duplicates getInstance(), and a member version of it exists on the class too.

The simplest move is to delete both getInstance3 definitions and point callers at getInstance(). The companion's getInstance() is @JvmStatic, so Java can also reach it as IMCore.getInstance(). I still call IMCore.Companion.getInstance() here. That keeps each edit a pure rename, with the same expression shape and the same evaluation order before every static call. I could drop these standalone calls altogether, since their result is unused. But that would change when the lazy instance is first touched. A pure rename carries no such risk, so I won't fold that cleanup in now.

Removing the definitions means every call site must move, or the build breaks. ConversationActivity uses IMCore.getInstance3().getUserId() to hide the stranger view when a user messages themselves. That becomes IMCore.getInstance().getUserId(), which is the same object. The member getInstance() is marked @JvmName("instanceOf"), which only renames it as seen from Java, so Kotlin callers are unaffected. A project-wide search for getInstance3 still needs to confirm that no other module or reflection-based caller remains.

There is no new behaviour to test. The useful checks are that the project compiles with no getInstance3 left anywhere, and that IMCore.getInstance() returns the same instance on repeated calls. The flows should keep their order: notifyListeners before sendMessage, the hidden attribute set before send, and deleteMessage after the 210 toast. A sanity run of conversation querying and the greeting send paths should show nothing has changed.